Message status values 0–3 are compared as bare integers throughout the chat code, including in the image widget's upload check. That makes conditions hard to read and easy to get wrong. The wanted outcome is status checks that read by meaning, with no change in behaviour.

In the image widget, the upload overlay shows at zero progress when the message status equals 1 and the item has neither an imageID nor an imageURL. The comment explains what 1 means, but the comparison itself doesn't. The same pattern appears in the video widget, BaseChatItemWidget, BaseChatItem, ChatRoomFragment, ChatHistoryFetcher, WiireService and ChatActivity. I'll add named constants on MessageMetaData: STATUS_NONE, STATUS_SENDING, STATUS_SENT and STATUS_RECEIVED. Putting them next to getStatus keeps the meaning in one place. A separate enum would mean changing the int fields, the storage in chatHistorySQDataSource and the Parcel handling.

Here the only edit is to import MessageMetaData and compare against STATUS_SENDING. STATUS_SENDING must stay equal to 1 so the check behaves exactly as before. Some literals probably remain, such as newStatus == 3 in BaseChatItemWidget, and those still need a look. A test should pin the constant values to 0, 1, 2 and 3 and confirm that a sending item with no image id or URL still shows the upload view.